When an access-token response comes back, the web view runs the script that delivers it to the page without checking which page is loaded. If the user has navigated away from the configured site, that page still receives the token. Only pages from the configured site should get it.

Right now the token callback posts a runnable to `binding.webView` that calls `evaluateScript(this, response)` unconditionally. Whatever document is loaded when the runnable runs gets the response. That includes a page reached by following a link off the site. The fix is to compare the web view's current URL against `siteIdLazy` inside the posted runnable, which probably holds the site's base URL. Checking there rather than when the callback arrives matters, because navigation can happen between the two.

I compare scheme, host and port on the parsed URIs, ignoring case for scheme and host. A plain prefix check on the URL string would be fooled by lookalike hosts. If either URL is null, I skip delivery. One edge case is that `Uri.getPort()` returns -1 when no port is given, so an explicit default port on only one side won't match. Tests should cover a matching page, a different host, a different scheme, a null current URL and a null site value.